The activity listener and the block-break action handlers do not build: they refer to a break event type, CustomBlockBreakEvent2, whose origin is unclear and which should be ItemsAdder's own custom block break event, and the cooldown check asks for a per-player extra delay that nothing provides. Laggy players also get their bunched clicks rejected. The code should compile again, and each player's click cooldown should widen by their latency.

Today isWithinCooldown and isWithinDelay compare the time since the last activity against Math.max(base, extra + base), where extra comes from CooldownConfig.getInstance().getExtraDelay(player). I give CooldownConfig a single instance method, getCooldownFor, which returns the player's ping. A laggy client's clicks arrive late and bunched, so its latency belongs in the window. That is simpler than a configured per-player value. With a ping of 150 the 200 ms cooldown becomes 350 ms. I keep the Math.max guard so that a negative value can never shrink the window below its base, and isWithinDelay follows the same rule with the caller's delay as the base.

The break handler takes CustomBlockBreakEvent2, which probably does not resolve. I switch it to dev.lone.itemsadder.api.Events.CustomBlockBreakEvent and import it. The handleBlockWrapper default in ItemActionHandler and its overrides in ItemDropReward, ExperienceReward and BlockChangeAction have to change with it, along with TriggerType.trigger. Otherwise the overrides stop matching. BlockChangeAction also needs canBuild and ItemUtils in place of the helpers it calls now.

A test should pin down the window boundaries: ping 0 gives 200 ms, ping 150 gives 350 ms, and isWithinDelay with a delay of 500 and a ping of 100 gives 600 ms.